The source comments still carry opaque group tags such as "C1", "B5" and "B7", along with matching "end" markers. They mean nothing to a reader and clutter the code. The descriptive text of each comment should stay, and the tag and its end marker should go.

In PaymentManager, the comment above requestLetvPaymentInfo begins with "C1:" and describes the LeTV, Lenovo, TCL and Coocaa channels' pay info. A closing "// end C1" sits after requestCoocaaPaymentInfo, just before the class's final brace. The same kind of labels appear in the resource id holders (DrawableIds, ViewIds, LayoutIds), and probably in further files. The labels tie into no build step or lookup that I know of, so they only confuse. The project is large, though, so I'll still grep for "C1" and "end C1" before I drop them.

I am keeping the descriptive sentence instead of deleting the whole comment, because it still says which channels the block of methods serves. The end markers have no meaning once the opening tag is gone, so they go too. Where a tag carried a parenthetical title, like "B5 (start and main page)", I turn that title into the start of the comment. This is comment-only work, so behaviour does not change. A test only needs to confirm the code still compiles and that no leftover "end" markers or tags remain.